The binding classes find their child views through a local ViewFinder helper. Two packages each define one (views and viewutil), and the method names vary between them. The bindings should all use the standard view-binding library lookup instead, so that every binding behaves the same way and the project keeps no private copy of that helper.

MemberEditGeneralBinding imports views.ViewFinder and calls findChildViewById for member_edit_gender and member_edit_marital_status. Each result is cast to ClickStringToSelectEditText, and a null result breaks out of the missingId block. Other bindings import viewutil.ViewFinder and call findChildView, or import views.ViewFinder and call findView, which makes three spellings of one lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes the root view and an id and returns the view, or null if there is none. The casts and the labeled-break error path can stay as they are. In this file only the import and the two call sites change.

The same swap has to happen in every binding that still uses either ViewFinder. The viewbinding artifact must be on the classpath, which the build setup still needs a look for. After that, the ViewFinder classes can probably be deleted. A test should check that a layout without one of these ids still throws with the name of the first missing id, and that a full layout still binds both fields.